When a series slug has more than one dash, such as "a-title-123", the comic list reads the wrong part of it. It keeps everything after the first dash, "title-123", when the series id part "123" is what is wanted. Slugs whose titles contain dashes should still resolve to the correct series.

Right now ComicListViewModel builds seriesSlugState by calling StringsKt.substringAfter(seriesSlug, "-", seriesSlug). That splits at the first dash. For "title-123" the result is "123", which is correct. For a title that has dashes of its own, such as "a-title-123", the result is "title-123", so the wrong SeriesSlug is stored. The slug is the title followed by the id, so the id is whatever comes after the last dash. Switching to substringAfterLast, with the whole slug as the fallback when there is no dash, gives exactly that. The null and blank checks stay the same, so a null slug still gives a null state, and so does a trailing dash such as "title-", which produces an empty string.

The same parsing exists in LambdaDispatcher, which takes the path segment and cuts it at indexOf of "-". That needs to use lastIndexOf too, or the two places will disagree on the same link. I'll also update the comment example to use a slug with several dashes. Tests should cover:
- "a-title-123" gives "123"
- "title-123" is unchanged
- a slug with no dash is kept whole
- a trailing dash gives null